The binding classes in app.databinding use a project-local ViewFinder helper to look up child views. This helper sits under util in some classes and under views in others. The R class is also not imported explicitly. The bindings should rely on the standard AndroidX view-binding lookup and the app's own R class, so they are consistent and easier to maintain.

Today ListHeaderBinding.bind finds view_divider, text_list_title and list_items through util.ViewFinder.findView. Each result is null-checked, and a missing view throws a NullPointerException that names the resource. Other binding classes do the same through ViewFinder. BaseItemViewHolder imports it from a views package and calls findViewById, so the helper is not even consistent across classes. The file also refers to R.id without importing app.R. That probably only works if an R resolves from somewhere else, which is fragile.

I'm swapping every lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the library's generic child lookup that returns null when the view is absent. The null checks and messages stay as they are. I'm adding an explicit import of app.R and applying the same edit to each binding class so they all match. I still need to check that the viewbinding artifact is on the module's dependencies. I should also check whether anything else uses ViewFinder before dropping it. A test should bind a complete layout and also bind one missing an id, then assert that the exception message names that resource.